Tab3Activity carries leftover clutter. It has a public field, EstoyEn, that is set to 1 and never read for any purpose. It also overrides onKeyDown only to call the parent. Clean the class up so it only holds what its tab screen needs, with unchanged behaviour.

The onKeyDown override in Tab3Activity just returns super.onKeyDown(keyCode, event), so removing it leaves key handling exactly the same. The KeyEvent import then has no other use and goes too. EstoyEn is a public int that starts at 1 and is reset to 1 in onCreate. Nothing in this class reads it. Its meaning is unclear, and it looks like a leftover marker for which tab is showing.

Before deleting the field I need to check the rest of the project. It is public, so a tab host or another activity could be reading Tab3Activity.EstoyEn. If nothing does, I delete both the field and the assignment in onCreate. I leave the rest of onCreate alone, including the layout and the txtmore view. A build that compiles is the main check, plus a quick manual look that the back key and this tab still behave as before.